A vote shown on a movie or series does not follow the account. When someone signs in, signs out or switches account while a screen is watching a vote, the old state stays on screen: no vote after signing in, or the previous user's vote after signing out. Votes should update live whenever the signed-in account changes.

Right now observeVoteById uses Observable.defer and checks TokenAuthenticator's isUserAuthorized only once, at subscription. If no one is signed in it emits a single null, and otherwise it stays tied to that id's subject. After an account change nothing re-evaluates. A subscriber that started signed out stays at null for good, and one that started signed in keeps the per-id subject after sign-out. The cause is that the authorization check happens once instead of being observed.

The broadcast-receiver logic that reports sign-in state now and after each change is being moved into UserChangeNotifier as a shared observable. The watch-availability interactor, FavoritesManager and the page fragment will all use it. I'll switchMap over it here, so each change drops the old inner stream and emits null or the subject again. I leave the votes map alone; whether a new user sees stale cached votes still needs a look.

A test should pin two things. Signing in while subscribed moves the emission from null to the user's vote. Signing out brings it back to null.